The background thread in the video download screen is called LoadPicThread, yet it loads the FTP file listing and no pictures. The local FTP client objects in it and in the download runnable are called "test". The same misleading thread name appears in the music and update screens. Readers are misled about what these pieces do. The names should say what the code does, consistently across the screens that share this pattern.

In FTPloadvidioActivity, LoadPicThread shows loadlayout and builds an FTP client. It calls initftp("/") to fill myfiles, and then message 1 is sent, with an empty listing if the fetch failed. Nothing in it touches pictures, so the name is misleading. The client variable is named "test", in this thread and again in the runnable that calls downloadSingleFile, and that reads like leftover scratch code. I'll rename the class to LoadListThread and the variables to ftp. The one place that starts the thread, in the branch that shows loadlayout, has to use the new class name.

This is a rename only. Control flow, the message sent, and the error handling stay exactly as they are. NewMusicloadActivity and NewUpdateActivity each declare their own inner LoadPicThread that does the same listing job, so they get the same name. So does the comment in NewUpdateActivity that refers to it, to keep things consistent. Each class is inner to its own activity, so there is no clash. No behaviour test is needed. The project compiling, and the list screens still populating after message 1, are enough.